In the TT23 D107 basketball score screen, tapping undo removes the last recorded score right away, with no chance to back out, so one mis-tap loses a score. Undo should ask for confirmation first, like the other D107 score screens. The winner dialog's edit and submit buttons should also use the same cancel/submit result handlers as those screens.

Right now the undo click checks the left team first. If it finds a match in blackPlayerScores, it calls target.recordPlayerScore with leftTeamScoreData and "challengedBy" and returns. Only then does it check the right team with "challengedTo". That call acts immediately, and the name recordPlayerScore is misleading for an undo. The sibling bindings (the rugby and basketball TT1 and the D variants) are being moved over to a showUndoDialog entry point with the same arguments. So I'll route both branches here through target.showUndoDialog and keep the search order and the early return. At most one entry is still touched per click, and the left side still wins.

For the winner dialog, edit and submit currently call onEditClicked and onSubmitClicked. I'm switching them to cancelResult and submitResult, which match the names the rugby TT1 binding uses. The activity probably has to gain showUndoDialog, cancelResult and submitResult with these signatures, and that still needs a look. A test should check that an undo click opens a dialog instead of mutating the lists, and that cancelling it leaves the scores unchanged.